When the warm-up is set to a single fix (anzfirstfix = 1), the meter should start counting distance from that first fix. Today this seems to go wrong, especially when an earlier service's timeout leaves the mode at "FAHRT" on a fresh start. Distance that goes unmetered means the fare comes out too low.

The warm-up count anzfirstfix tells TaxameterService how many fixes to wait for before it meters. With a count of one, that first fix should be the starting point. I suspect the service's warm-up handling is off by one at this lower bound: the fix that ends the warm-up is probably thrown away instead of becoming the anchor, so the next segment goes missing. The static modus field also outlives a service instance, so a new service can start in "FAHRT" without having gone through the normal start path. I still need to check in the service code how the warm-up counter and the previous-fix state are set up in that case.

For the test in FareTest, I launch the app and dismiss the dialog with its neutral button. Then I set anzfirstfix to 1, force modus to "FAHRT", start the service and feed two fixes of host.fix(10, 5), waiting two ticks after each. The test then requires mTaxameterService.finalDist to be greater than 10. I am not sure yet which fix the current code drops, so the assertion is on the total alone.